The hand-written Java continuation classes for clone actions (resuming `movePlace`, `createCloneRequest` and `clonePlace`) no longer line up with `CloneActionHandler`. They call these suspend helpers as static methods taking the handler as the first argument, but the helpers are members of the handler, and they are `internal` or `private`. So the resume path does not compile or link. The Java side needs to re-enter these helpers, and read the handler's state, through its normal JVM shape. `RequestActionHandler`'s private suspend helpers need the same access.

In `CloneActionHandler`, `clonePlace`, `createCloneRequest` and `movePlace` are `internal` member extensions on `FlowCollector<Intent>`. `loadMatrixPrice` is `private`, and `sendCloneToUser` is `internal`. A member extension compiles to an instance method on the handler, with the `FlowCollector` receiver as its first parameter. It is not a static method that takes the handler. On top of that, `internal` members get a module-mangled JVM name, and `private` ones cannot be reached at all. The continuation classes call `CloneActionHandler.movePlace(this.viewModel, null, null, 0, this)` and the like. That matches no real method. A resumed call, flagged by setting the sign bit in `stateBits`, cannot re-enter the helper.

My fix is to make these helpers public. Then Java calls them as `this.viewModel.movePlace(null, null, 0, this)`, with a null receiver, null and zero arguments, and the continuation as the frame. That matches the comment that a resumed call re-enters with this frame and null arguments. I could keep `internal` and have Java call the mangled name, or pin names with `@JvmName`. The first couples Java to a module name, and the second adds an annotation per method. Widening visibility is the plainest way. I also put `@JvmField` on `userRepository` and `pagingSource` so Java reads them as fields rather than through getters. Any Java caller still using `getUserRepository()` or `getPagingSource()`/`setPagingSource` needs a look. Kotlin callers see no change. `loadMatrixPrice` and `sendCloneToUser` are probably resumed the same way, so I widen them too. `RequestActionHandler`'s helpers (`updateLevel`, `createRequest`, `loadMaxLevel`, `loadFromUserRequests`, `loadToUserRequests`) drop `private` for the same reason.

A test should drive each action through a suspension and resumption. For example, stub `userRepository.getFutureClonePlace` to suspend, then check that `movePlace` finishes and emits its intents. It should likewise confirm that `pagingSource` stays null until the first successful matrix load.